Fragment-scoped bindings like the search event bookmarks listener and the navigation helpers take a plain, unqualified Context. They open screens and handle bookmark taps for the hosting screen, so they need the activity's context, not whatever plain Context the graph happens to supply.

Today provideOnEventBookmarksListener takes an unqualified Context, named activity, and builds a SearchEventBookmarksListener that keeps it. It then hands it to onBookmarkTapped on every add. Nothing in the signature says which Context Hilt resolves there. It probably comes from some other unqualified binding, which may not be an activity. Then anything downstream that starts an activity or treats the context as the host screen could misbehave. Hilt already offers @ActivityContext in the fragment component. Qualifying the parameter pins the binding to the host activity and keeps the Context type, so onBookmarkTapped and the other helpers need no changes. Injecting a concrete Activity type instead would ripple into those helpers.

The same unqualified parameter appears in the other fragment-installed modules: ShareBindingsModule, ExternalNavigationModule, NotifyTicketsChangeModule, BookmarksListenerModule, TrueFeedExternalNavigationBindingModule and the CommandsBindingModule providers. They all get the qualifier together. I still need to check whether any remaining unqualified Context binding is used elsewhere or can go. The listener holds the activity, but the binding is unscoped and fragment-level, so its lifetime stays within the host. A test should confirm the graph builds and that the listener's context is the hosting activity.